On an order form line, if I type a few letters into Model (so product tips appear) and then erase the field back to empty, the form still acts as if the letters were there. The tips stay open, and moving to Amount reports "Not found". Erasing the text should leave the line truly empty, with no tips and no missing-product message.

In ProductItemCard, the LaunchedEffect is keyed on productItem.productItemId. Inside it, snapshotFlow over modelText compares each text with productItem.model. That lambda captures the productItem from the composition where the effect started, so the comparison always uses the model the line opened with. When I type "Gr", the caller stores it. When I erase back to "", the text equals that stale opening value of "", so onProductModelChanged is never called and the caller keeps "Gr". I want the comparison to read the latest model without restarting the effect on every keystroke, which keying on model would do. Reading the current model through rememberUpdatedState does this.

A related problem is that modelText is remembered with no key. If the card is reused for a different productItemId, the field would keep the old line's text. Keying it on the id makes it re-seed from the new item, matching the effect's restart. A test should type "Gr", wait for the "Green tea" tip, clear the field, move focus to Amount, and check that neither the tip nor "Not found" remains.